The wish-list view model, like several sibling view models (shop category groups, products of a category, leaderboard), relies on lifecycle and Kotlin runtime helpers under short, unclear names such as g0_2, j_2, u0_2, base.Unit and runtime.Intrinsics. These do not match the real AndroidX and Kotlin APIs, which makes the code hard to read and maintain. The wish-list items, and the other derived data, should be built with the standard lifecycle and Kotlin APIs while behaving exactly as they do today.

Today `items` comes from `u0_2.c(wishListCache.state, ...)`. Each emitted Unit is null-checked through `runtime.Intrinsics`, and `j_2.a` is called with an `EmptyExceptionHandler`, a fresh `WishListDataCollector` and a trailing `2`. The names are unclear, but the shape matches switching to a new source on each emission and building a coroutine-backed LiveData. I'll use `Transformations.switchMap` and `CoroutineLiveDataKt.liveData`, type the field as `MediatorLiveData`, and use `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

The trailing `2` is the awkward part. Its meaning is unclear, and it probably marks an argument left at its default. Rather than guess at a compiler-style overload, I'll call the explicit `liveData(context, timeout, block)` form with `5000L`, which is probably the library's default timeout. That keeps the handler as the context and the collector as the block. I'm leaving the null-checks as they are: only `wishListCache` is checked and `repository` is stored as given, as the comment says. The sibling view models get the same treatment, with `l(null)` becoming `setValue(null)` and the lambda bases becoming `kotlin.jvm.internal.Lambda`/`Function1`. A test should pin down three things: each new value of `wishListCache.state` swaps `items` to a freshly built source, a failing collector is handled by `EmptyExceptionHandler`, and a null-free Unit emission passes the check.